The local notification helper `vivoNotification` in MainActivity is hard to read. It reaches the notification service constant through the `context` instance instead of the `Context` class, and its locals have numbered names like `launchIntent1` and `notification1`. Tidy it so the code reads clearly and its shown behaviour stays exactly the same.

Right now `vivoNotification` gets the NotificationManager by passing `context.NOTIFICATION_SERVICE`. That is a static field reached through an instance. It compiles to the same constant, but it reads as if it depended on the object, so I'll write `Context.NOTIFICATION_SERVICE`. The numbered locals say nothing about what they hold. `launchIntent1` is a PendingIntent sitting next to a real Intent called `launchIntent`, which invites confusion, so it becomes `pendingIntent`. `notification1` becomes `notification`, since there is only one. This matches the same kind of naming cleanup in the other files, such as `s` to `registerID`/`token` and `` `is` `` to `stream`.

This is a rename only. The request code 0, `FLAG_IMMUTABLE`, the channel id "1", the vibrate pattern, the small icon, auto-cancel and the notify id 666 all stay as they are, and nothing outside the method uses these locals. There is no logic to test. A build plus one manual trigger, checking that a notification still appears and opens MainActivity when tapped, is enough to confirm nothing moved.